The photo format check accepts HEIF images on Android API level 27, which is too low a threshold for HEIF support. On such devices the validator lets HEIF photos through. HEIF should be accepted only on API 28 and above, with the comment stating the correct level.

Right now PhotoFormatValidator gets the MIME type from FileUtils.getImageMimeType and compares it against an allow-list: webp, jpeg, jpg, png and bmp, plus heif when Build.VERSION.SDK_INT is at least 27. A null MIME type matches nothing and is rejected. The 27 threshold is one level too low, so an API 27 device accepts a HEIF file. That is the device on which HEIF handling probably cannot be counted on, and the photo would then fail further down instead of being rejected here.

The fix is to raise the HEIF bound to 28 and update the comment so it matches. The other formats, the null handling and the invalid branch that uses picker stay as they are. Tests should pin down that image/heif is rejected at SDK 27 and accepted at SDK 28, and that the non-HEIF formats are unaffected. I should also search the project for other places that gate HEIF at 27.